The Room database implementation for the app has no way to empty its tables. Callers need a single call that wipes every saved file path and the stored password in one go. This lets the app reset its data cleanly, without each table being cleared by hand.

AppDatabase_Impl is the Room implementation class for AppDatabase. As it stands, it builds the open helper and reports auto-migrations, but it never overrides clearAllTables. So nothing empties the two entity tables, FilePathModel and PasswordModel, together. I'll implement clearAllTables the way Room expects. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase, and runs a DELETE on each table inside beginTransaction. It calls setTransactionSuccessful only if both deletes succeed, and endTransaction goes in a finally block.

Putting both deletes in one transaction means a failure partway leaves both tables as they were. Callers will never see file paths kept while the password is gone. The main-thread assertion means callers have to run this off the UI thread, the same way PinSetupActivity already moves database work onto a background scheduler.

A test should check three things: both tables are empty after the call, the call throws on the main thread, and a failure rolls everything back. Any future entity also needs a DELETE added here.